The guarded-invoke helper is private to its file and typed against unclearly named scope and channel types. Other code in the package, such as a shared-value builder, cannot reuse it. It should work on standard coroutine scopes and send channels and be callable across the module. Its behaviour must stay the same: failures are reported only while the scope is active.

Right now safeInvoke runs block inside runCatching. On failure it sends Result.failure and clears the flag only when ab.a(scope) holds. On success it sets the flag and sends the result. The scope parameter is an a0, the channel is a j_2, and sending goes through channel.a. I read ab.a(scope) as an "is active" check, which matches the comment. I'll replace all of this with CoroutineScope, SendChannel<Result<Any?>>, scope.isActive and channel.send. I'm making it internal rather than public, because module reach is all a new worker needs. That worker wraps it in coroutineScope and casts its channel to SendChannel<Result<Any?>>. CollectSession also becomes generic and uses send.

The isActive guard matters because runCatching also swallows CancellationException. When a worker is cancelled by emit or reset, its own scope is inactive, so no failure is sent and the flag is left untouched. Tests should cover three cases. A failure in an active scope sends a failure and sets the flag false. A failure after cancellation sends nothing and leaves the flag as it was. A success sends the value and sets the flag true.